In Group.startPageActivity, the local variable holding the started activity's window decor view has the meaningless name "asd". That makes the embedding code harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

startPageActivity clears pageGroup.pageGroupLayout and starts the activity through pageGroup.pageActivityManager.startActivity(id, it1). It takes the Window's decor view into a local called "asd" and adds that view to the layout with includeViewLayoutParams. Then it dispatches resume. If starting the activity or fetching the decor view throws, the method prints the stack trace and returns early. The only problem is readability: "asd" says nothing about what the variable holds. I'm renaming it to decorView, because it is exactly the value of w.getDecorView().

I considered inlining it, but the try block needs the variable declared outside it so it can be used in addView after the catch. So a rename is the smallest clear fix. The declaration, assignment and use all have to change together. Nothing else in the method changes, so the exception path and the order of removeAllViews, addView and dispatchResume stay the same. No new test is needed beyond confirming that the code compiles and that embedding still works.